On the privacy screen, the rows that let you pick an audience try to open a choice sheet, but nothing appears over the screen. The screen borrows the main screen's sheet controller, and the privacy route covers the main screen, so any sheet opened there stays hidden underneath. Choosing an audience should open its sheet on top of the privacy screen, above the rows and the top bar, so people can actually change their privacy settings.

Right now `PrivacyScreen` gets its sheet controller by casting `ThreadUiComponents.playback.current` to `PlaybackController2` and passes that as `sheets` into `LeaderboardScreen`, which builds the rows. The rows send their audience choices through that controller, but whatever draws it belongs to the main screen. Because the privacy route is drawn over the main screen, the sheet probably opens behind it. The cause is that the controller is shared, not that the rows call it wrongly.

I'll give the screen a sheet controller of its own, held with `remember { PlaybackController2() }` so it survives recomposition, together with a remembered `UiStyle` for the surface. Then I'll draw it myself by calling `ThreadUiComponents.DrawerContent(sheets, surface, composer, 0)` as the last child of the root `Box`, after `TopBar`. Being last puts the sheet above both the scrolling column and the bar. As with the column, I wrap `currentComposer` in `ComposerImpl.of` and call `composer.sync()` afterwards. I could instead try to lift the main screen's sheet host above every route. That would touch other screens and the navigation setup, and a local host keeps the fix inside this screen. `rememberBlurState()` is never used, because `TopBar` already gets `blurState = null`, so I'll remove it, and `remember` needs an import.

Nothing else should need to change, since `LeaderboardScreen` still receives a controller of the same type. A test should open the privacy screen, tap an audience row and check that the sheet is shown on top of the screen. It should also check that closing the sheet returns to the rows, and that the main screen's own sheet is left alone.